Telemetry tags the signed-in user's session with a stored auth generation. After the token changes, for example on re-login or a switch of account, the old generation is still reported. Each token should get its own generation, so that sessions from different logins are not mixed together.

At present the telemetry session builder calls sessionGuard.ensureGeneration with the token. It gives it a readCurrent that returns whatever string is saved under KEY_AUTH_GENERATION in prefs, and a write that saves a new one. Nothing ties that saved value to the token it was made for. After a new sign-in, readCurrent still hands back the old generation, and ensureGeneration probably just accepts it. How ensureGeneration decides to mint a value still needs a look in AuthSessionGuard.

My fix is to store the token next to the generation under a second prefs key. readCurrent then returns the generation only when the stored token equals the current one. Otherwise it returns null, which should push the guard to mint and write a fresh value. Doing this in the prefs lambdas keeps AuthSessionGuard unchanged. Existing installs have no stored token, so they get one new generation on first run, and that is acceptable. A test should pin two things: the same token keeps its generation, and a different token yields a new one that is then persisted with that token.